The font panel fragment that the editor shows is being renamed from TextFontsFragment to FontFragment, and the keyboard screen's text input is to be read under a clearer name than etAddText. ItemAdapter still refers to the old names. It casts its owner to the font fragment when it binds a font row and when a font is clicked, and the keyboard color picker reaches the text field through the binding. The adapter should keep working under the new names, so the font list and the keyboard color picker behave as before.

ItemAdapter is a shared list adapter that switches on kind. Its owner field is documented as a TextFontsFragment for kind 0, and both font branches cast owner to that type. One branch binds a row and loads the typeface, logging any missing asset. The other handles a click: it remembers the previous selectedFont so both rows can be redrawn, then stores the new index. The keyboard color branch casts owner to KeyboardActivity, takes its binding as KeyboardActivityBinding, and sets the text color on etAddText. The fragment class is now FontFragment, and EditorActivity and UiCallback already construct and import it under that name. So the adapter's casts and its kind comment have to follow, or it won't compile.

For the keyboard, KeyboardActivityBinding gains inputText, which points to the same view as etAddText, and the adapter should read inputText. The old field stays, so any other caller of etAddText keeps working. Both names resolve to one TextInputEditText, so the color lands on the same widget either way. I could have left the adapter on etAddText, but the point of the rename is for callers to move to the clearer name. BaseBindingFragment likewise keeps requireBinding and binding() as aliases of getBinding, so Kotlin callers are not forced to change right away.

Nothing in the adapter's logic changes. The selectedFont field and the binding types stay as they are, and so does the parsing of the color string. There is one edge to watch: any other place that still casts to TextFontsFragment will fail to compile. I still need to check for such places across the project. A test should open the font panel and tap a font, then confirm both the old and the new rows redraw and the selection updates. In the keyboard screen, picking a color should change the text color of the input field.